The vROps alerting client's batch calls (suspend, reopen, updateMetadata) can return null instead of a result. That forces every caller to handle a missing result and lets failures disappear quietly. These calls should always return per-alert result statistics. The ServiceNow alerting client's batch and retrieve calls should follow the same contract.

Right now IVROpsAlertingClient declares suspend, reopen and updateMetadata as returning a nullable RestResultStatisticHolder<VROpsAlert>. The doc comment even says "or null". A caller can't tell whether null means nothing was attempted or the whole batch failed, and per-alert statistics are the better place to record failures. I'm making these return types non-null and dropping "or null" from the comment. getAlert stays nullable, because a lookup by UUID can honestly find nothing. IServiceNowAlertingClient gets the same treatment for retrieve, open, reopen, update and close.

Every implementation of these interfaces now has to return a holder, probably one whose statistics mark the alerts as failed, where it used to return null on error paths. That needs a look in the implementing classes. Callers that use ?. or null checks on these results can drop them, and the Kotlin compiler will flag the places that need rework. Tests should show that a failed or empty batch still yields a non-null holder whose statistics reflect the per-alert outcomes. This matters most for an empty input list and for a request that throws partway through.